The smart app screen does not keep its own handle on the host screen's "request a specialist" button or on the beacon scanner it last used. Its request-specialist handling therefore cannot update that button once a request is sent, and the screen should show that the request went out.

In onCreateView, SmartAppFragment sets up the page title, fullscreenControls and zoningText from rootView, and the pager adapter from the activity's support fragment manager. It keeps nothing for the specialist button or the beacon scanner, even though it implements the IRequestSpecialist callback and already holds a BluetoothReceiver. The button belongs to the host activity's layout, not the fragment's, so I look up btnRquest_specialist through the stored activity rather than rootView, and keep it in a Button field. I add a BeaconScanner field for the scanner this screen last used. The request code elsewhere in the file probably expects both fields, so that code still needs a look to confirm how it uses them.

The activity lookup relies on activity being assigned before onCreateView. It can also return null if the host layout has no button with that id, so anything that updates the button should check for null. The scanner is meant to go away with the view, so I need to check that onDestroyView clears it. A test should host the fragment, fire the request-sent path and assert the button changes. It should also cover a host without the button, to make sure nothing crashes.